The wizard-style dialog button panel still depends on the old settings utility in the util package and the old action button class, while the rest of the UI is moving to the core messages class and the localized button component in ui2. Having both sets in play splits label lookup and the shared counter across two places, and blocks retiring the old classes. The panel should use the same button and messages classes as the other panels. Back, Next, Finish, Cancel and Help must look and behave as they do now, with the same labels, mnemonics and default button.

Today the panel builds five ActionButton fields: back, next, finish, cancel and help. Each takes its label key from the static DialogButtonPanel.labels array, gets this panel as its action listener, and gets a mnemonic (B, N, F, C, H). Next and finish are marked default-capable, and the dialog's root pane uses nextButton as its default button. At the end of construction, if FormPanel.getDefaultOffset() returned 0, the panel raises a shared counter by one through Settings.getCounter and Settings.setCounter.

The problem is not a fault in this file's logic. It is that the file still imports com.cynedor.util.Settings and com.cynedor.ui2.ActionButton. Sibling classes such as ArchivePanel, TrialDialog and RecordEditorPanel are moving to com.cynedor.core.Messages and com.cynedor.ui2.LocalizedButton in the same effort. If this panel stays behind, the counter would probably be read and written through a different class than everything else. The old classes also could not be dropped.

I am swapping the types one for one: the field declarations, the constructor calls, and the static counter calls all move to the new classes. A thin adapter or a subclass alias that keeps the ActionButton name would leave a second name for the same thing, which the other files are clearly moving away from. The label keys, the mnemonic characters, the default-capable flags, the layout, and the condition on the flag all stay as they are. Only the class behind each call changes.

There are assumptions I need to confirm.
- LocalizedButton must take the same label-key string in its constructor and resolve it the way ActionButton did.
- It must still support setMnemonic, setDefaultCapable and addActionListener, and be usable as a root-pane default button.
- Messages must provide static getCounter and setCounter that work on the same stored value Settings did. Otherwise the increment would silently start from a different base. That needs a look.

The fields are protected, so their declared type is part of what subclasses see. Any subclass that reads or assigns backButton, nextButton and the rest as ActionButton will stop compiling and must be updated too. I also need to check that nothing else still imports com.cynedor.util.Settings for this counter.

A test should build the panel inside a BaseDialog and check the following:
- Each button has the expected text for its labels entry and the expected mnemonic.
- Next and finish are default-capable, and nextButton is the root pane's default button.
- Clicks still reach this panel's actionPerformed.
- The counter read through Messages goes up by exactly one when FormPanel.getDefaultOffset() is 0, and stays the same otherwise.